The wiring in SwitchingLambda builds its primary and secondary callbacks as Callback, a name that reads as the Callback interface. These objects only carry the session's dependencies and a kind. Give the type a distinct name so readers stop confusing it with that interface.

In the case 0 branch, SwitchingLambda casts state to SessionDependencies and builds two objects from it, with kind 0 and kind 1. It assigns them to wiring.primaryCallback and wiring.secondaryCallback. The type it constructs is called Callback, which collides in meaning with the Callback interface. That makes the code hard to read. A reader would reasonably expect something implementing that interface, yet these objects are plain holders of the dependencies and an integer kind. I'm giving them their own class, WiringCallback, in app.ui, with a javadoc that says kind 0 is the primary, kind 1 is the secondary, and that this is not the interface.

Renaming the interface instead would touch far more code, so I'm renaming only the holder. Both construction sites here need the new name. The declared types of primaryCallback and secondaryCallback on Wiring, and anywhere else that reads them, probably need updating too, and I still need to check those. Behavior should stay the same: the same dependencies and the same kinds. A test should confirm that the wiring ends up with kind 0 as primary and kind 1 as secondary, both holding this1.